The category selection screen no longer lines up with the other interest-guide screens. It imports its consumer, scheduler and category storage types from names those screens have moved away from. Its save-tags chain also calls an unclearly named method. It should build against the same RxJava and scheduler types, and still deliver the save result on the main thread.

CategorySelectActivity imports o.CategoryStorage, o.Consumer and o.MainThreadScheduler. When it saves the user's tags, it calls guideApi.saveUserTags(map), then a method named ι with MainThreadScheduler.create(), then subscribes with a Consumer of BaseResponseData. On success that consumer closes the page and saves locally. The sibling screens, MessageSettingActivity and RoleNewSelectActivity, now use io.reactivex types and o.RxSchedulers. So these imports probably point at types the rest of the code no longer offers. The ι call is presumably the observe-on step, but its name is unclear, so I'll write it as observeOn.

I'll import io.reactivex.functions.Consumer directly. I'll alias o.CategoryRepository as CategoryStorage, and o.RxSchedulers as MainThreadScheduler as RoleNewSelectActivity does. That way the rest of the file keeps its existing names, and I don't have to rename every use. One caveat: the other screens call RxSchedulers.mainThread(), while this file calls create(). I still need to confirm that RxSchedulers really offers create() and that it returns the main-thread scheduler. I also need to check that CategoryRepository has the methods this file calls on CategoryStorage. A test should pin down that a successful save runs the close-and-store callback on the main thread.